In the pregnancy record list, rows sometimes show an empty value or lose their comparison text after scrolling. This happens when a row's view is reused from an item that had those texts hidden. Also, items whose first field has id "4" and that carry two fields always show the second field's value. When the first field's value is empty or "0", the row should show the first field's info instead. Every row should display its own data regardless of which view it reuses.

In getView, the adapter sets tv_value and tv_compare_higher text for every item. Some branches then hide views: the field_id "4" branch hides iv_img and tv_compare_higher, and the later branches probably hide the value or comparison text too. Nothing makes those views visible again. A recycled convertView that was last used for a hiding item therefore keeps them GONE for the next item. I could add setVisibility calls to every branch, but that is easy to miss when a branch is added later. Instead I reset tv_value and tv_compare_higher to VISIBLE right after binding the key, so each branch only states what it hides. I leave iv_img alone here, and whether its handling has the same gap still needs a look.

The two-field case of field_id "4" already has an if/else. It picks the first field's info when that field's value is empty or "0", and the second field's form value otherwise. After that, an unconditional setText to the second field's form value overwrites the result, so the choice never takes effect. I drop that line and correct the comment to match. A test should bind a two-field "4" item whose first value is "0" and check that the first field's info is shown. It should also bind a view recycled from a hiding row and check that both texts are visible again.